The pax setters on the bus collector-info view models have confusing parameter names. In the bus view model, `setDepartPax` and `setReturnPax` take parameters named in ALL_CAPS (ADULT, FOREIGNER_INFANT and so on), which reads like constants rather than arguments. In the day-pass view model, the third and sixth parameters are called `studentPax` and `disablePax`, even though they are stored as local and foreigner infant counts. Related code also has typos such as a "retrun" variable. I'd like the names made accurate and consistent so readers aren't misled about which count goes where. Behaviour must not change.

Right now `setDepartPax` and `setReturnPax` in this bus view model take six ints named ADULT, CHILD, INFANT, FOREIGNER_ADULT, FOREIGNER_CHILD and FOREIGNER_INFANT. They push those values into `InMem.doBusTripInputInfo`, on the selected depart trip info or the selected return trip info. The mapping is already correct. ADULT goes to `setAdultPax`, INFANT to `setLocalInfantPax`, FOREIGNER_INFANT to `setForeignerInfantPax`, and so on. The only problem is the naming. Upper-case parameter names look like static constants, and that makes it harder to see at a glance which argument feeds which setter.

The sibling day-pass view model is worse. Its parameters are named `studentPax` and `disablePax`, yet it calls `setLocalInfantPax` and `setForeignerInfantPax` with them. Someone reading the signature would reasonably pass a student or disabled count into the infant slots. That is why I'm treating this as a naming cleanup across the related view models rather than a one-file tweak. In the passenger-info view model I'm also fixing the `retrunSelectedSeats` typo to `returnSelectedSeats`, since it sits in the same area.

For this file I'll use lowerCamelCase: adult, child, infant, adultForeigner, childForeigner, infantForeigner. The day-pass model keeps its existing `...Pax` style (adultPax, foreignerAdultPax) and only gets its two wrong names corrected to `infantPax` and `foreignerInfantPax`. I could force both files onto one identical scheme. But the goal is to remove misleading names with the smallest churn, and Java doesn't require override parameter names to match the parent's. I'm keeping the positional order exactly as it is: local adult, child and infant first, then the foreign ones. Reordering would silently change what every caller's arguments mean.

The one edge case to watch is the argument order. A rename must not swap which variable reaches which setter. With six same-typed ints, the compiler can't catch a transposition, so I'll check each setter line against its new name. Depart and return must stay symmetric. Nothing outside the parameter list and the setter bodies in this file needs to change. The abstract declaration in `TripCollectorInfoViewModel` may still use the old names; that probably deserves a look for consistency, but it doesn't affect behaviour.

Since nothing functional changes, a test should pin the mapping itself. Call `setDepartPax` with six distinct values, then read back adult, child, local infant, and the three foreigner counts from the selected depart trip info, and assert that each value landed in the expected field. Repeat for `setReturnPax`. That guards against an accidental transposition during the rename.